The TV app's action presenters look up their shared view IDs (title, icon, time, text) through the R class of a third-party analytics library, not through the app's own resources. This only works by accident, and it breaks as soon as that library's resources change or go away. The episode presenter also imports UsageStatus from the wrong package. Views should resolve from the app's own resources.

In EpisodeActionsPresenter, both the season row and the episode row find their title view with com.appsflyer.R.id.title. The episode row then sets either the short name or the full name on it. Other presenters do the same thing: the player-settings, channel, payment and collection-card presenters look up title, icon, time and text through com.appsflyer.R. Those ids probably merge to the same integer values in the final build, which would explain why nothing fails today. Still, binding to another library's R class is fragile and misleading. Each call should use ru.rt.video.app.tw.R.id instead, and that class is already imported as R in this file. I am writing the fully qualified name to make the source explicit. Switching every one of these to the bare R should also resolve, though I will check that the app module actually declares title, icon, time and text. The UsageStatus import also needs to move from tv to app.util4, to match where that class now lives.

Nothing changes at runtime as long as the ids resolve to the same views. A test should confirm that the season row binds the season name and the episode count, that the episode row prefers the short name, and that the settings and payment rows still find their icons and titles.